The splash screen's version-check code uses names that mislead. The update dialog's parameter is called "flag" but actually carries the server's user_login value. The version-check error path calls showSubmitFailure, which reads like a submit problem. Rename these so readers can see what each value and callback means.

In VersionCheckObserver, any last_version that StatusChecks.isZeroOrOne rejects leads to presenter.view.showUpdateDialog, passing response.getResult().getUser_login() as the first argument. The interface calls that argument "flag" and only its doc comment says it is user_login. Separately, handleError hides progress and then calls showSubmitFailure with the throwable's message. That name suggests a form submit failed, but this observer handles the version check. SplashScreenView also declares showSubmitError, so the two names are easy to confuse.

I'd rather rename than add a new method and keep the old one, because a single error callback used only here avoids two near-duplicates. The view interface, the SplashScreen implementation and the comment in showPhoneError that refers to it all need updating together. Behaviour stays the same: the toast still shows the fixed onErrorText. A test should confirm that handleError hides progress and calls showVersionCheckError.